The download helper class is hard to read and easy to get wrong. It calls getClass() on arguments and on return values only to force a null check. It passes bare numbers for the extension renderer mode and for the cache data source flags. Some names are misleading, such as a local called downloadCache that holds a data source factory, and a truncated parameter named upstreamFacto. The code should read as ordinary, intention-revealing Java. The library's named values should make each setting clear, and dead statements should go. Download, cache and renderer behaviour must stay exactly as it is.

DownloadUtil holds the shared download pieces: the Cache, the DownloadManager, the DownloadTracker, the notification helper, the upstream OkHttp factory and the database provider. Each static getter lazily creates its object under the class lock. Almost every method starts with context.getClass() and ends with current.getClass() on what it returns. A comment in createLoader says these calls are null checks. The values they check on return have just been read from a non-null field or assigned a freshly built object, so those calls can never fail. createConfigBuilder does the same with cache.getClass() and configBuilder.getClass().

The real readability problems are the magic numbers. createLoader computes the mode as 2, 1 or 0, and a comment has to explain what each number means. createConfigBuilder calls setFlags(2) with no explanation at all. I plan to use DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_OFF for the mode, and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR for the flag. Before relying on them, I still need to check that these constants in the library version we build against really equal 2, 1, 0 and 2. If they match, nothing changes at runtime. I'll keep the comment in createLoader but phrase it in terms of the named modes.

For the argument checks I have a choice. I could replace each context.getClass() with Objects.requireNonNull(context), which is the idiom the class already uses elsewhere. I prefer to drop them. In createLoader the return line dereferences context, so a null still fails there. The other methods reach context only when they build something. The cost is an edge case I accept: getDownloadCache or getUpstreamFactory called with a null context after its object already exists will now just return the cached instance and no longer throw. That seems harmless, but callers passing null should probably be looked at anyway. getDownloadManager and getDownloadTracker call initialize first, so they still need a usable context on the first call.

In initialize I'll rename the local downloadCache to cacheDataSourceFactory, because it is a CacheDataSource.Factory and not a Cache. I'll drop the extra manager alias and call setMaxParallelDownloads(1) on the field directly. getDownloadManager can simply return the field after initialize. In getDownloadTracker, the assignment current = null after Intrinsics.throwUninitializedPropertyAccessException is dead, because that call always throws. I'll remove the assignment and leave the throw in place. The compiler should still accept the following return, because current is definitely assigned. createConfigBuilder becomes a single returned builder chain, and its parameter gets its full name, upstreamFactory.

Nothing outside this class should need to change, since every public signature keeps its name and types. The same cleanup is going on elsewhere in the project: SDK levels are being replaced with Build.VERSION_CODES and capability numbers with NetworkCapabilities constants. This work fits that pattern, and I'll keep its style consistent with those files.

There is little new logic to test, but a test should pin down a few things. createLoader should configure the factory with the OFF mode when isEnabled is false. If the enabled paths can be reached, it should also cover ON and PREFER. The factory from createConfigBuilder should carry the ignore-cache-on-error flag and the given cache and upstream factory. Repeated calls to getDownloadCache, getDownloadManager and getDownloadTracker should return the same instances, and the manager should allow only one parallel download.